Several UI tests each carry their own private helpers for waiting on text. Some wait for text inside a given view tree such as a menu, a bottom sheet or a dialog. Others wait for a Compose semantics node, or for an activity started for its result. The copies drift apart and clutter the tests. These waits should be shared, so each test only states what it waits for and where to look.

In the member profile test, a private `shown(view, text)` walks the view tree for a visible TextView whose text equals the string. The test uses it twice: once inside `AppRun.idleUntil` to wait for the More menu's profile entry, and again with `!!` to find that same entry so it can be tapped. The automat purchase test has an identical copy. The custom workouts test has its own `awaitDialogText`, which matches with `contains` instead of equality, and an `awaitLibrary`. The discover test has the Compose semantics walk. So the same idea is written four ways, and the menu lookup runs twice.

I'll add shared waits to AppRun. One is `awaitTextIn(text) { root }`, which takes the root as a lambda so it is read again on every poll and may be null, as the latest dialog is before it shows. It also returns the matched view, so here I keep the result as `profile`, tap it, and drop `shown` and the `TextView` import. Whether it matches text exactly or by containment still needs a look in AppRun. The dialog messages in the workouts test were matched with `contains`, while these menu labels were matched exactly. The menu and profile screenshots and the later steps stay as they are. A test should pin down that the wait ignores hidden views and fails with a useful message when the text never appears.